When an incoming consultation message has questionInfo or userInfo missing a key such as symptomType, brief, bookTime or userLogo, the stored question loses every field that follows, including the sender's hxId and username. One absent key should leave only its own field empty and keep all the others.

QuestionEntityConverter fills QuestionDBEntity from the message attributes inside a single try block. It uses getInt, getString and getLong, and each of those throws JSONException when a key is absent. So a message that carries only questionId and questionType in questionInfo aborts at symptomType. It then never calls setHxId(emMessage.getFrom()) or reads userInfo, and the question is saved with no sender and no user name. I could wrap each field in its own try block, but that is noisy. Switching the optional keys to optInt, optLong and optString(key, null) is simpler: missing strings become null and missing numbers become 0. I keep getString for questionId, because a question without an id is meaningless, and a missing id should still skip the rest. The comment needs updating to match. userInfo itself being null would still fail, which probably deserves a separate look.

The test sends a message whose questionInfo lacks symptomType, brief and bookTime, and whose userInfo lacks userLogo. It then queries question 4001 and asserts that hxId is "patient2001" and username is "王女士".